The Firebase messaging service calls unclear methods on RemoteMessage that the messaging library's public API probably does not provide, so it cannot be built or exercised against the real library. A data message carrying "market" should post the update notification; every other message should only log.

Right now onMessageReceived reads the sender, the data map and the notification through single-letter calls (a(), b(), c(), and a() on the notification). These names are unclear, and they probably don't match the RemoteMessage API the rest of the project compiles against. The behaviour itself is sound. It logs the sender, checks whether the data map is non-empty, calls showUpdateNotification only when the "market" key is present, and logs the notification body when there is one. So I keep that logic and map each call to its public accessor: getFrom, getData, getNotification and getBody. The activities need the same cleanup for their fragment transactions and drawer calls.

A test can build real messages with RemoteMessage.Builder. It should pin down three cases. A message with no data posts nothing, and a message whose data lacks "market" also posts nothing. A message with "market" posts exactly one notification.